When adding the chosen music to an exported video fails, or the mux is cancelled, the app does nothing: no video plays and the user gets no message. The user should be told that the music could not be added, and the export should then play without the music.

In SaveVideoCallback, the export is muxed with the chosen audio through Config.a(0L, complexCommand). That call blocks until FFmpeg ends, and a nonzero result means failure, with 255 meaning cancelled. On any nonzero result the code only logs and returns. The user is left on the screen with no feedback, even though the exported video is already there. I want a toast saying "Music could not be added", followed by the same playback the success path uses. That means posting PlayCurrentVideoTask on the UI thread so the export plays as it is, instead of writing a separate playback path.

Both the toast and the task go ahead of the 255 check so that the cancelled case and the other failures behave the same. The existing logging and the early return stay as they are. The toast has to run on the UI thread because this code runs off it. The test should feed in a missing audio file. It should then assert three things: the latest toast text, that the started activity's "pathVideo" extra equals the export path, and that the activity is finishing. It also needs a quick check that the success path does not show the toast.